ShareActivity's field names are misleading. The static int `$stable` tells a reader nothing about what it holds, and the content object passed to the compose host is typed under a name that does not match the class it actually is. Rename both so they read clearly and agree with the rest of the project.

ShareActivity has a public static final int named `$stable` that is set to 0 in the static initializer, and its compose setup builds a `ShareContent` from the activity, the chat and the byte 8 before wrapping it in a ComposableBlock with key 692043408. The dollar-prefixed name is unclear, so I am renaming it to DEFAULT_ID and keeping the value 0. The content class is being renamed elsewhere to ComposeContentLambda5. This file has to follow that rename in both its import and its local declaration, or it will stop compiling. The constructor arguments and the setContent call stay exactly as they are.

I am only renaming here, not changing behaviour. The other option would be to keep an alias for the old name, but two names for one thing would add confusion. Any code that reads `ShareActivity.$stable` or imports ShareContent still needs a search and an update. A test only needs to confirm the project compiles and that ShareActivity still finishes on a missing chat or sets its compose content as before.